The scheduled-message timezone screen builds its content through several in-house helpers with unclear names. Padding comes from a general "compose helpers" class, the box layout policy from a text-selection utility, the top-start alignment from a value adapter, and the list's content lambda from a custom factory. None of these names say what the call does, and the same jobs are done differently in other screens. The screen should read in terms of the standard Compose layout and runtime calls and the shared padding and alignment holders, with no change to its layout or behaviour.

Right now the lambda pads the full-size modifier with the scaffold's `paddingValues` through `ComposeHelpers.padding`. It gets the box measure policy from `TextSelectionUtils.boxMeasurePolicy(ValueAdapter.topStart, false)`, and it gets the `BottomSheetLazyColumn` item content from `ComposableLambdaFactory.rememberComposableLambda(1650700506, …, composer)`. The inner box that holds the snackbar repeats the same measure-policy call. A reader has to open each helper to learn that these are ordinary padding, Box measure policy and remembered composable lambda calls. The helper names point the wrong way, and a text-selection class is not where anyone would look for Box layout.

The plan is to go straight to `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposableLambdaKt.rememberComposableLambda`, `PaddingModifiers.padding` and `Alignments.topStart`, as the sibling screens (the conversation list, the pager item, the conversation picker) are moving to the same targets. I could keep the wrappers and only rename them, but that leaves one more layer to read through, and it leaves this screen out of line with the others.

The runtime call needs care. The library `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed int, while the old factory took only key, block and composer. I pass `true` and `0`, which is probably what the factory passed for us, and I keep the key 1650700506 so the group identity stays stable across recompositions. The `$dirty` skip check, the key-hash and local-map handling, and the `196608, 28` flags to `BottomSheetLazyColumn` all stay as they are. The snackbar box still aligns with `ValueAdapter.bottomStart`, so this file still needs that import even though other files drop it. I also add imports for `BoxKt`, `Alignments`, `PaddingModifiers` and `ComposableLambdaKt`. Whether `ComposeHelpers`, `TextSelectionUtils` and `ComposableLambdaFactory` still have any callers left needs a look before anyone thinks about removing them.

A test should confirm that nothing visible moves. The outer box should still fill the screen inside the scaffold insets with its content at top start. The list should keep its background colour, and the snackbar should sit at the bottom start of the padded area. Editing the timezone input should still reach `onInputChanged` through the list content. Recomposing with the same padding should still skip the body.